The custom views read their XML styling attributes by hard-coded positions in the styleable arrays: StateButton for its colors, fill flag and clickable, and FooterView for its button drawables and three-button flag. If anyone reorders or adds an attribute in the declared styles, these views silently pick up the wrong values or defaults. Attribute reading should keep working no matter how the styleable declarations are ordered.

Right now StateButton calls obtainStyledAttributes with R.styleable.StateButtonStyle and then reads getBoolean(0) for clickable, getColor 1 through 6 for the pressed, disabled, activated and normal colors, and getBoolean(7) for the fill flag. A comment admits that these positions must follow the declaration order. The same assumption holds in FooterView. Its THREE_BUTTON_STYLE array is {3,4,5}, POSITIVE_NEGATIVE_STYLE is {0,1,2}, and threeButton is read at 6. The cause of the fragility is that the TypedArray index is the position within the styleable array. The build generates that array, and its order is not a contract I control. A reordered or inserted attribute would shift every read without any error.

The build already generates an index constant for each attribute, named StateButtonStyle_pressedColorForeground, StateButtonStyle_android_clickable, FooterStyle_leftDrawable and so on. I'll read through those instead of correcting the numbers. Correcting the numbers would only move the same fragility to a new set of values. The defaults stay as they are: colors 0, fill false, clickable true, threeButton false. I'll drop the ordering comment, since it no longer applies. I should probably check the other custom views for the same pattern. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets the right one.